The composable in ShareInviteHelper declares the wrong types. It gives the slot sentinel from SharedCacheHolder.sharedCache one concrete type and the restart scope from composer.v() another, and it sets the restart scope's lambda through a field name that other screens don't use. These types and names need to match the shared composer runtime, so this file builds and behaves the same as the rest of the UI code.

In this file, the value read from SharedCacheHolder.sharedCache sits in a local typed as SlotSentinel. That local is compared against composer.T() to decide whether to create the coroutine scope once. The value returned by composer.v() is held as a RequestHandle, and its updateBlock field receives a RecomposeLambda built from flags, viewModel, code and onBack. Elsewhere the same runtime is being settled on different types. The empty sentinel is held as a plain Object and compared by identity. The end-restart scope is typed cn7 and exposes a field named callback. This file has to follow that or it won't compile against the shared runtime.

I'll retype the sentinel local as Object, because only its identity matters for the comparison. I'll retype the scope as cn7, even though the name is unclear, because that is the type the other screens use, and assign the lambda to callback. Behavior should not change. The scope is created only when the slot is empty, and the restart lambda still captures the original flags. A test should check that recomposition reuses the remembered scope and that a restart replays the call with the same arguments.